On the depot scan screens (the run summary and the cage screens), a scan only gives visible feedback when it fails. When the server answers a scan, the screen shows nothing: no parcel label or detail, and no message when the server refuses the parcel. Scanners cannot tell whether a scan went through. The screen should show the server's answer as a banner: the parcel's label with its detail when accepted, and the refusal as an error. Also, the action slot in the pending and refused count headers should appear whenever one is supplied.

ScannerEffect reads the scanner controller's current value and shows a banner only when that value is a ScanFailure. It uses the failure's message, or its reason when there is no message, and marks the banner Error for an alert and Warning otherwise. Any other value falls through and nothing is drawn. So an Answer from the server, which carries a ScanResult in its callout field, never reaches the user. I'm adding a second branch for Answer that banners the result. If result.error is set, it becomes the Error text. Otherwise result.detail is shown at Info severity. result.label is passed as the secondary line in both cases, the same slot that carries failure.reason today. This keeps the existing Banner call shape, so no new composable is needed. An answer with neither error nor detail would give a null primary text. I'll check how Banner handles that.

The two count headers only invoke their action when hasAction is true and action is not null. That is redundant at best, and it drops a supplied action when the flag isn't set. Gating on action alone makes the slot show whenever a caller passes one.

Elsewhere, the session model should refresh the run when an Answer arrives without an error, so the counts move after an accepted scan. That work sits in the other module. For tests, I want to pin down three things. A failure still renders as before. An accepted Answer renders detail at Info with the label. A refused Answer renders the error at Error. I also want a test that a header with an action but no flag now draws it.